Revalidating the elements touched by an XPath operation in XPathManager still goes through the old validator in the loader package, which looks up the document's DTD by index. Validation has moved to its own package and identifies a DTD by name and doctype. This call site needs to follow, so that these checks keep working and keep publishing their errors.

XPathManager collects the affected parent nodes into `nodes`. It drops every node whose `curr` is not the document itself. It then calls `Validator.checkElements` from `clark.loader`, passing a copied LinkedList, the DTD index from `ClarkEditor.MEMORY.getDocumentDTDIndex(getCurrent())`, the `errors` collection and `false`. Afterwards `Validator.publishNewErrors(errors)` runs unconditionally, so errors are published even when no parent was collected. The validator now lives in `clark.validator` together with `Errors`, and other callers such as MassTFSADialog and FiniteStateConstraints already key DTDs by name through `getDocumentDTDName`. I will change the imports and pass the DTD name plus `getDocumentDoctype(getCurrent())` in place of the index. I am not adding any index-to-name translation here.

The list copy, the `false` flag and the unconditional publish all stay as they are. I still need to check that `errors` is declared with a type the new `checkElements` accepts, because it probably becomes `Errors`. I also need to check that any other callers of the loader validator are updated. A test should run an XPath edit on a document with a DTD and confirm that errors for the collected nodes are reported against the correct DTD. It should also confirm that errors are still published when no parent is collected.